The splash screen test checks that the device is registered, the city info is loaded and the next screen opens. It does not check that topics saved in preferences get subscribed with Firebase Messaging during startup. That subscription should be covered so a regression in push notifications gets caught.

Today `registersTheDeviceLoadsTheInfoAndOpensTheNextScreen` launches the splash and asserts four things. The next screen is `IntroductionActivity`, `prefs.deviceId` is in `server.devices`, and `cityName` is "Recife". It also asserts that the calls hit "ws1" then "ws2". Nothing checks the messaging side. The startup flow probably re-subscribes to the topics kept in `AppPreferenceHelper.topics`, but if that broke, the test would still pass. I'll extend this test rather than write a new one, because the same launch already drives the whole registration path.

Before `launch()` I'll seed the preferences with `topics = arrayListOf("recife-news")`. It has to happen before launch because the splash probably reads the stored topics while it runs. After the existing assertions I'll check that "recife-news" is in the topics recorded by the `FirebaseMessaging` instance in the test environment. I reach it through `c().h.result.topics`, whose names are unclear. I still need to confirm that this chain really exposes the subscribed topic set after launch and is not reset between tests.